Identifiers across the codebase have misspellings, among them the local holding the chosen downloader package in the preferences screen, a constant, helper methods and fields. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In PrefsActivity the local that holds the saved downloader package, read from prefs with SELECTED_TARGET_KEY and defaulting to SELECTED_NONE, is spelled dowloaderPack. It is used once more, to look up the summary in labelHash for the targets preference. I rename it to downloaderPack in both places. The logic stays the same: the summary is still null when the saved package is not in labelHash. The preference title "Viewer/dowloader" has the same typo. It is a user-visible string, though, so I leave it for a separate, deliberate change and keep this one to identifiers.

This local is only one part of a wider spelling cleanup. Other misspellings get fixed in the same pass: FREEDi_PACKAGE, getListFirstVdeo, removeAllfromPlayList, initDiskCahe, dissmisProgressDialog and getExexcution_result. For every public member, each caller has to be updated at once so the build still compiles. The local here needs no callers checked, since it is method-scoped. The existing tests should still pass once they use the corrected accessor names. Only compilation and those tests need to pin this down.